The dashboard tree's selection listener still reaches application state through older shared names. It uses a generic activity timestamp, a separate dialogs holder and a history dialog object. Other listeners and panels now go through the main frame and one shared selection timestamp. Because of this split, the dashboard's 200 ms selection debounce may read a different clock than the other trees, and navigation from the dashboard may target a different object than the rest of the app. The dashboard listener should use the same shared state, so that selection timing, history recording and tab navigation behave the same across every tree.

Right now the dashboard selection handler stamps `AppContext.lastActivityTime` twice in a row on every selection event. It then uses that value in its guard. The guard passes when there is both an old and a new lead path. It also passes when there is no old path, the new path's string equals `lastEventPath`, and the stamp is greater than `lastEventTime + 200`. When the guard passes and the node's object still exists, it records a history entry through `AppContext.historyDialog` and switches tabs through `AppContext.dialogs`. That covers tests, campaign sessions (ids 9 and 35), defects and projects (26, 27, 28). If the object is gone, it calls `AppContext.dialogs.resetSelection()` and returns.

The problem is that the rest of the app is moving to one set of names. `TreeSelectionHandler2` is switching from `lastClickTime` to `lastSelectionTime`. `GenerateTestPanel2` is switching from `mainView` to `mainFrame`, and `MainFrame` is switching from `Globals` to `AppContext`. If the dashboard keeps writing `lastActivityTime` while the main tree writes `lastSelectionTime`, the two trees no longer share a clock. The dashboard listener would also keep depending on a `dialogs` holder that the other code no longer uses. So I am pointing this listener at `AppContext.lastSelectionTime` and `AppContext.mainFrame`, and routing history through `ActionHandler.showHistoryEntry`. `lastSelectionTime` has to exist on `AppContext` for this to compile, and `ActionHandler` must expose a static `showHistoryEntry`. Both still need a check.

I considered keeping a separate dashboard timestamp, since the 200 ms comparison only involves this listener's own `lastEventTime`. But one stamp means any code reading "when did the user last select something" sees the dashboard too. Every write here is a fresh `CCalendarUtils.getCurrentTimeMillis()`, so the debounce logic itself does not change. I am also not touching the guard's shape, the `200` threshold or the `lastEventPath` string comparison. This is a rename of receivers, not a behaviour change.

For navigation, each case keeps its tab index (`testTabIndex`, `campaignTabIndex`, `defectTabIndex`, `projectTabIndex`). It also keeps the panel accessor it already calls: `closePurgeScreen`, `openSettings`, `openInternationalizationSettings` and `openPurgeScreen`. Only the receiver moves from `dialogs` to `mainFrame`. Why, for example, the test tab's tree comes from `closePurgeScreen()` is unclear from the names. I leave that pairing exactly as it is, rather than guessing and rewiring the tabs in what should be a mechanical move. `mainFrame` must actually expose `getTabbedPane`, `resetSelection` and those four accessors with the same return types. That still needs checking.

Edge cases stay as they were. When `destinationNode` is null, no tab switch happens. When the object no longer exists, the early return still skips both the history entry and the navigation. With `historyEnabled` false, no history entry is written. History is still recorded before the tab moves, with the same `(short) 16` kind. I also need to find any other readers or writers of `lastActivityTime`, `dialogs` and `historyDialog` across the project. If they remain elsewhere, the split clock problem just moves.

A test should select a dashboard node, with an old lead path present, that maps to an existing test. It should then assert three things: the main frame's tabbed pane is on `testTabIndex`, the destination node is selected, and `lastSelectionTime` was updated. A second test should cover the no-old-path case on the same path within 200 ms of an expansion, and assert that nothing happens. A third should select a deleted object and assert that `resetSelection` ran on the main frame and that no history entry was written.